The settings panel's text and spinner inputs should send their actions to the hub as the panel's own settings record type in app.ui2. Every panel action would then share one value type, and the inputs would stop depending on the older device action class.

TextInputTask has three paths. Mode 0 sends the trimmed text as a DeviceAction of type 4. Mode 1 parses the trimmed text as a long and sends it as type 2 in the interval slot. Any other mode hands a fresh mode-1 task to runGuarded. SpinnerSelectionTask does the same kind of thing with types 3 and 1, putting the selected Integer in the code slot. SettingsRecord in app.ui2 has exactly the same five-argument shape: action, interval, code, name and confirmed. So I can swap the type at each construction site and keep every argument as it is, with nothing reordered.

I keep the local name deviceAction to keep the change small, and I update the class comment so it names the new type. hub.runAction has to accept SettingsRecord. I still need to check its signature and any other callers that build DeviceAction, since the others probably need the same swap. A test should record what runAction receives. In mode 0 that is action 4, interval 0, code 0, and the trimmed text as name. In mode 1 it is action 2 with the parsed long as interval and an empty name. confirmed should be false on both paths.